In the college assignment list, if an entry's creation date is missing, the finish-date field never gets set. It keeps whatever text it had before, which can be a stale value from a recycled row. Each time field should be handled on its own, so one missing date doesn't affect the other.

Right now both time texts are set inside one try block, and each one calls split("T")[0] directly on getCreationDate() and getFinishDate(). A null creation date throws before tv_stop_time is touched. The empty catch swallows the exception, so the stop-time view keeps its old text. A null finish date leaves the stop time unset the same way. In an adapter with a view cache, that old text probably belongs to another item. I want each date checked for null separately. A null date should pass null into IChannelUtils.getStringNotNull, which should give the empty-string default, though I still need to confirm how it treats null. That way both setText calls always run. I'm keeping the try/catch instead of restructuring around it, because other failures are still possible.

The comment above the block describes the old behavior. It needs rewording to say that a null date is passed on as null and its field gets no date text. A test should bind an entity with a null creation date and a valid finish date into a view that holds old text. It should check that the stop time shows the new finish date and the dispatch time shows no date. The reverse case needs checking too.